The shared SDK helper class and its methods have names that say nothing (bvq, pgd, pfx, pgf, pif, phs). Code that calls them is hard to read and review. Even the comments in YLKLive and LiveEngine have to say "when bvq.pgd holds" because nobody can tell from the name what the call checks. I want the helper and its methods to have names that say what they do: an emptiness check on a string or a collection, a size, a number parse with a default, and a text form. Every caller should read clearly, and behaviour must not change.

YLKLive leans on bvq in several places. bvq.pgd(subCid) together with a "0" check decides whether a join builds a top-only Channel2 or a top-plus-sub one. That happens both in the Channel2 passed to onJoin and in the channel field set during join. bvq.pgd(channelJson) makes getChannelJson return null instead of a copy. bvq.pgd(thunderUid) picks String.valueOf(uid) as the Thunder room uid. bvq.pfx(roleChangeHandlers) guards the lazy creation of that list and the removal from it. bvq.pgf(eventHandlers) is only logged. LiveEngine uses the same helpers, plus pif for parsing the IPv6 A/B value with a default of 1, and phs for logging the app-ID set.

Nothing here is broken in behaviour. The problem is that the names are unclear. Readers cannot tell a string check from a collection check, and the comments have had to explain around the names. So I'll rename the class to SdkUtils. pgd and pfx both become isEmpty, as overloads for the string and collection cases. pgf becomes size, pif becomes toInt, and phs becomes toText. I'll then update every import and call site, and the comments that named bvq.pgd.

One option is to swap the calls for Android's TextUtils.isEmpty or an inline null-and-size check. I'd rather keep the existing implementations and only change the names. I haven't checked exactly what pgd treats as empty; it might be null-or-length-zero, or it might be something broader. Replacing it could quietly change which subCid values mean "top channel only", or when getChannelJson returns null. Renaming keeps the semantics exactly as they are.

Overloading isEmpty needs some care. Each call site has to resolve to the right overload. roleChangeHandlers and readyListeners are lists, and subCid, channelJson, thunderUid and suggestion are presumably strings, so this should work. A bare null literal would be ambiguous, though, and I should check that no caller passes one. I also need to confirm that both overloads keep the null handling of the old methods. Callers depend on that: addLiveChangeEventHandler creates the list when the field is null. Other files outside these two still import com.yyproto.h.bvq. The build will point them out, and they all have to move in the same change, or compilation breaks.

Tests should pin down the behaviour the names now describe. A join with subCid null, empty, or "0" yields a top-only Channel2, and any other subCid yields top plus sub. getChannelJson returns null for empty JSON and an equal but distinct string otherwise. Adding a handler to a null list creates it, and duplicates are kept. The Thunder uid falls back to the decimal join uid when the callback's uid is empty. toInt returns its default of 1 for missing or unparsable A/B values. resolveCacheDir falls back to the yysdklog folder under the cache dir when the suggestion is empty.